When a view the ad dialogs and screens expect is missing from the layout, the lookup quietly yields null. The failure then surfaces later as a vague null-pointer crash, or as a button that does nothing. A missing view should fail at once, with a clear message naming the view.

Today DialogOutReward looks up btn_close_ad, content and btn_resume with findViewById after setContentView. If dialog_out_reward ever drops or renames one of these ids, the lookup returns null. Kotlin then fails at the setOnClickListener or text call with a bare NullPointerException that does not say which view was missing. I want each lookup to throw right away with the id in the message. requireViewById throws right away, though its message does not name the id, and leaves the non-null type explicit. A manual null check with a custom error at each call site would do the same job but adds noise. The banner view and the interstitial and app-open activities use the same pattern, so I am changing them together.

Dialog.requireViewById only exists on newer platform levels, so the module's minSdk still needs a look. The close handler still dismisses before invoking listenerCloseAd. The content text is only replaced when isRewardInter is true. A test should inflate the dialog and confirm that both buttons fire their listeners.